Picking a sub-district in the "no city" region list saves the wrong parent district. The saved district id and name do not match the district the user actually opened, so addresses come out inconsistent, and some selections can crash. The saved district and sub-district should both come from the district the user chose under the chosen state. City search should also keep matching either when the name contains the typed text or when the city's full pinyin starts with it. That matching should rely on the project's shared pinyin conversion, not on a private parser that only this screen keeps.

In the sub-district selection handler, the address is built from nocity_lists. The state index is spositi and the district index is sspositi. The lower-district name and id already come from the district at sspositi, but setDistrictid and setDistrictname index the district list with position. That is the click position, not the district index. So the parent district in the address is whichever district happens to sit at the clicked row. When position is larger than the state's district list, the lookup probably throws. The fix is to index the district with sspositi, like the lower-district lines do. I'll also update the nearby comment so it says that district and sub-district both come from sspositi under spositi.

Search lives in filterData. For both city lists it keeps a city when its name contains filterStr or when characterParser.getSelling(name) starts with it. The characterParser field is created in init from CharacterParser.getInstance() and is used only for this. I'd rather not keep a per-screen singleton for one call. The shared core utility StringHelp already offers converterToPinYin, so I'll call that in both branches. Then the field and its setup go away, and the doc comment should talk about full pinyin rather than getSelling. The empty-text case stays as it is: it restores mList and leaves search mode. The filterStr comparison is untouched, so case handling is whatever the converter produces. I still need to check whether converterToPinYin returns the same letter case and spacing that getSelling did, or typed queries may stop matching.

Other parts of the project probably change too. One is the district model, where each district now holds a list of lower districts that defaults to empty. Another is any code still using CharacterParser, which I should search for before removing it.

Tests should pin a few things down. After picking state spositi, district sspositi and a sub-district at some position, the district id and name must equal the district at sspositi. A case where position differs from sspositi, or goes past the district count, must not crash. For search, a substring of the Chinese name matches, a pinyin prefix matches in both lists, and clearing the text restores the full list.